The mart basket screen crashes when it opens without a reorder id. This happens, for example, when the order tracking's basket button passes a null order id. The screen should open normally with no id and show the basket review. A test should cover this case.

In BasketMartActivity.startReorder the reorder id comes back from the intent with getSerializableExtra and a non-null cast to String. createIntent accepts a String?, and callers such as the order tracking's basket button can pass null. When the extra is absent or null, that cast throws before MartBasketReviewFragment is ever created. I'll change it to a nullable cast and hand the fragment reorderOrderId.orEmpty().

I use orEmpty rather than making newInstance take a nullable value because newInstance currently takes a String. I still need to check how the fragment treats an empty id. It should probably load the ordinary basket and not attempt a reorder. The test builds the activity through createIntent with null, waits until basketReviewSummary has text, and asserts that basketReviewShop shows "Fresh Mart Sukhumvit". That confirms the screen renders its normal content without crashing.